SessionGatewayFactory builds a PrefFlagReaderB, but that variant name is being retired in favour of the plain PrefFlagReader used across the DI modules. The factory has to keep compiling and has to keep handing out a fresh reader, built around the scoped SessionStore, on every call.

Today SessionGatewayFactory's p method checks that neither the scope nor the parameters are null. It then resolves SessionStore from the scope with no qualifier and returns a new PrefFlagReaderB wrapping it. The same cleanup is happening in sibling factories: ProfilePresenterFactory moves from PrefCheckReaderImpl to PrefCheckReader, and MemberChangedViewModelDef moves from ChangeMemberUseCase2 to ChangeMemberUseCase. So the suffixed PrefFlagReaderB is probably going away and this import would break.

The smallest fix is to point the import and the constructor call at PrefFlagReader and leave everything else alone: the same SessionStore lookup, and still a new instance per call. I still need to check that PrefFlagReader takes a single SessionStore argument. The comment above the return still names PrefFlagReaderB and should be updated to match. A test should resolve this factory twice. It should check that each result is a PrefFlagReader, that the two results are distinct objects, and that both wrap the SessionStore the scope provides.